The effect/display config returned by `PlaybackManager.getEffectConfig()` has the type name `u_2`. Its factories are `d(...)` and `b()`. Nobody can tell from these names what the type means or what each factory builds. Give the type and its factories descriptive names so notification, opener and activity code reads clearly.

The notification builder reads `PlaybackManager.getInstance().getEffectConfig()` into a local of type `u_2` and branches on `config.d`. The comment says a value of 2 means only the popup notice is built. Elsewhere the same type is created through `u_2.d(surface)`, `u_2.b()` and `new u_2(3, 2, null)`. From how callers use them, `d` attaches a surface (or null), and `b` seems to mean no display at all, probably. I am renaming the type to `StatusValue`, `d(...)` to `onSurface(...)` and `b()` to `nowhere()`. This is purely a rename. The field `d` and the three-argument constructor stay as they are, so `config.d == 2` keeps its meaning.

In this file only the import and the declared type of `config` change. Every other user needs the same update, including fully qualified uses. The class itself and `getEffectConfig`'s return type change elsewhere. A compile of the whole module is the real check. Behaviour should be identical, so existing notification tests for the `d == 2` path should pass unchanged.